The favorites-edit and visibility-edit scenario lists read each scenario's custom icon through a direct property that the scenario model no longer exposes that way. These lists should keep showing a scenario's own icon when it has one, with the tap or automation icon as fallback.

Today GetScenariosForFavoriteEditUseCase builds each UISimplifiedEntityItem with icon taken from it.dvValue. When that is null, it uses ic_tap for manual scenarios and ic_automatization_add for the others. The scenario model is changing so that this value is read through a getter, getDvValue(), probably because it is now computed rather than stored. The old property access would then fail to compile, or would skip whatever the getter resolves. I keep the same elvis fallback and change only the read. That leaves manual and automatic scenarios with a null value showing exactly the icons they show now.

GetScenariosForVisibilityEditUseCase builds its items the same way, so it needs the same change. Other callers of dvValue across the project probably need it too, and I still need to find them. A test should pin down three cases: a non-null getDvValue() is used as the icon, and a null value falls back to ic_tap for manual scenarios and ic_automatization_add otherwise. isSelected should stay tied to favorite in the favorites list and to hidden in the visibility list.